The ledger row summary builds its "expense · income" text through a `listOfNotNull` helper on a class named `ByteEncoder`, which is a misleading home for a collection utility. Callers across the app reach the standard Kotlin collection functions through scattered, oddly named wrapper classes. Use the standard library directly so the intent is clear and these ad-hoc helpers stop spreading.

In the ledger item lambda, the summary line takes an array holding `expensePart` and either `incomeText` (when `income != 0L`) or null. It drops the nulls and joins the rest with " · " through `CollectionUtils.joinToString`. Dropping the nulls currently goes through `ByteEncoder.listOfNotNull`. That name says nothing about collections, and similar wrappers (`ArrayUtils`, `ArrayExtensions`, `CollectionUtils2`, `CollectionUtils3`) appear elsewhere for the same standard operations. I want every call site to use `kotlin.collections.ArraysKt.filterNotNull` directly, as the subtitle in `LedgerItemsContent` will. That gives the same list of non-null elements in their original order. The `ByteEncoder` import then has no other use in this file and goes away. `CollectionUtils` stays for `joinToString`.

Behaviour must not change. Expense with zero income gives only the expense text. If both parts are null the result is an empty string. If both are present both appear, expense first. A test should pin those cases and the separator. I probably can't delete the wrapper classes yet, because other callers (for example `CrashReporter` still imports `ByteEncoder`) need a look first.